In RiverPart's wave setup, the local that holds the squared wind speed is called `moonPower`, which has nothing to do with the moon. The name misleads readers, especially since a separate moon wave density sits next to it. It should be renamed to describe what it holds, with no change in behaviour.

Right now the code reads the wind speed from the context and squares it into a float called `moonPower`. It then feeds that value into `MathUtils.interpolate` twice, over 0 to 20 squared. One call maps it to an amplitude between 0.4 and 0.7. The other maps it to `x0` between 0.01 and 0.02. The comment above already says this is squared wind, and the nearby comment says moon wave density is fixed regardless of wind. So the name `moonPower` suggests a link that doesn't exist. It's unclear why it was named that way.

I'll rename it `windSpeedSquared` and update both interpolate calls. The arithmetic, bounds and outputs stay identical, so this is purely a readability fix. The variable is local, so nothing outside this method needs to change. No new test is required. Any existing test of amplitude or `x0` for given wind speeds should still pass unchanged.